The video-resume compression code refers to the video compression library's progress callback, its compress entry point and the callback's two methods through short, unclear names. That makes the flow from compression progress to the upload screen hard to follow and hard to maintain. Callers, including the screen that records and uploads a video resume, must implement the same callback type. Everything should use the library's descriptive names: a progress callback and a finish callback. Compression behaviour, progress reporting and the single-listener rule must stay exactly as they are.

Right now VideoResumeCompressor imports c_2 and its nested a_2 from com.yovenny.videocompress. It starts compression with c_2.c, passing the app instance, the fixed "videoresume_notcompressed.mp4" input path and the "videoresume_compressed.mp4" output path in the video_resume directory, plus an anonymous a_2. Inside that callback, a(int) logs the progress, stores it and forwards it to the one static listener. b(boolean, String) forwards the result and then calls setProgress(0). The static field, setProgressListener, getListener and resetListener are all typed as a_2, so the unclear names leak into the class's public surface.

I want the class to speak in the library's own vocabulary. The types become VideoCompressor and VideoCompressor.ProgressListener, the call becomes VideoCompressor.compressVideo, and the methods become onProgress and onFinish. I considered wrapping the library in a small adapter interface with readable names. Java has no type alias, though, so that only adds another layer that every caller must convert through. Renaming at the source of the type is simpler and keeps one listener type throughout.

The behaviour has to stay identical. The same paths go in, progress is logged and stored before forwarding, and the null check on getListener() is kept. After finish, progress is still reset to 0. The comment there says a registered listener gets at most one completion and must be set again for the next run, and that contract stays. The TAG value "j0" is unclear too, but it is out of scope here. Every implementer of the callback has to move at once. VideoResumeRecordActivity registers an anonymous listener through setProgressListener and needs to override onProgress and onFinish. Any other implementers still need a look across the project.

A test should pin down several things. The class compiles against the library's named API. A registered ProgressListener receives onProgress values in order and exactly one onFinish with the flag and path passed through. getProgress() returns 0 after completion. Replacing the listener means only the latest one is notified.